The Retrofit service interfaces in the network layer declare every endpoint as returning `io.reactivex.d_2`, a type whose purpose is unclear and which is not a normal RxJava 2 reactive type. Code that expects ordinary RxJava streams cannot use these endpoints cleanly. The live endpoints (finish, detail, save, the RTC calls, the latest/follow/hot lists, identify, banners) should return plain RxJava 2 `Observable`s, like the user, lottery and other services. The URLs, headers, parameters and response shapes must not change. Only the return type callers receive should.

Today `LiveService` imports `io.reactivex.d_2` and wraps every response in it: `d_2<NetResult<LiveResult>>` for finish, getDetail and save, `d_2<NetResult<RTCResult>>` for createRTCRoom, a raw `d_2<NetResult>` for joinRTC, notifyRTC and identify, `DataList<LiveResult>` for the three paged lists, and `List<ADResult>` for getAd. What `d_2` actually is remains unclear. It is not one of the standard RxJava 2 types. Retrofit's RxJava 2 call adapter probably recognizes only the standard reactive types when it decides how to adapt a method, and callers probably expect to chain the usual operators. Both point the same way: the return type has to be a real RxJava type.

I'm choosing `io.reactivex.Observable` over `Single`, `Flowable` or a bare `Call`. Every method here is a one-shot request, so `Single` would fit the semantics better. But the other service interfaces moving alongside this one (`UserService`, `OtherService`, `LotteryService`) all become `Observable`. Keeping one return type across the network layer means call sites don't need per-service handling, and it keeps the change mechanical. Switching to `Single` would reshape every subscriber for little gain. `Flowable` adds backpressure handling that single responses don't need.

Everything except the outer type stays as it is: the `@GET`, `@POST` and `@FormUrlEncoded` annotations, the `authorization` header, and every `@Path`, `@Field` and `@Query` name and type. The inner generics stay as well, including the raw `NetResult` on joinRTC, notifyRTC and identify. Tightening those generics is a separate concern and would ripple into callers. The continuation lines of `save` and `notifyRTC` are indented for the old, shorter type name. I'll leave them misaligned rather than mix whitespace churn into a type change.

Other places that need a look: the Retrofit builder should register the RxJava 2 call adapter factory. If it registers something tied to `d_2` instead, it has to change too. Any caller that names `d_2` in a variable, field or helper signature must move to `Observable`. The more files repeat the same swap, the more likely a stray reference survives, so I'll search the whole project for `d_2` once the interfaces are done.

Edge cases come from the behavior the doc comments describe, and none of it should change. `finish` URL-encodes the live id into the path, so an id containing a slash stays one segment. `save` sends `show_geo` as an int while the other fields are strings. `notifyRTC` is a GET that puts `rtcid` and `rtc_version` in the query string, while createRTCRoom and joinRTC post them as form fields. `getLatest` alone sends `ts` alongside `pageNum`.

A test should build `LiveService` through Retrofit against a mock HTTP server with the RxJava 2 adapter and a converter. It should check that each method returns an `Observable` that emits the parsed `NetResult`. Then it should pin the request shapes: `finish` with a slash in the id hits a single encoded path segment, `save` carries `show_geo` as a number in the form body, `notifyRTC` carries its values as query parameters, and only `getLatest` includes `ts`. That catches both an unregistered adapter and any accidental change to the wire format.